The file manager code is cluttered with noise that makes it hard to read and easy to break. The main activity casts the list view's adapter to CustomListAdapter at nearly every use, and the advanced-selection screen is launched and matched on a bare number, 100, written in two places. Elsewhere, files are rebuilt from their own paths before a delete, rename or listing, and the copy progress maths adds a pointless zero. Please tidy this up without changing anything users see: selection, advanced selection by type, delete, rename and copy progress should behave exactly as they do now.

In the main activity, every access to the adapter is written as a cast, ((CustomListAdapter) listview.getListAdapter()), followed by notifyDataSetChanged, getSelectedFiles or selectAllItems. This happens in refreshListView, in the branch that reloads folders, in the select-all, unselect-all and select-by-type helpers, in getMarkedFileAndFolders, and in the long-click handler. The method that starts AdapterSetter also returns the adapter through the same cast. listview is our own list view type, and I expect its getListAdapter already returns CustomListAdapter. If so, every one of these casts is redundant and I can drop them. I will confirm that return type before relying on it, because without the cast, calls like getSelectedFiles only compile if the declared type is CustomListAdapter.

The request code for AdvanceSelectionDialog is the literal 100. It appears once in startActivityForResult and once in onActivityResult, and only a comment ties the two together. I will move it to a named value in Constants and use that name in both places, so the launch and the match cannot drift apart. The value itself does not matter to behaviour, as long as both sides read the same name. It should not collide with any other request code this activity handles, so I need to check what else onActivityResult switches on. The comment next to the launch will then refer to "the request code" rather than the number.

A few smaller things go with this. The banner AdView is declared on one line and assigned on the next, and I will merge the two, keeping the same constructor arguments and the same placement inside the isAdsRemoved check. In the delete helpers in Delete and FileOptionDialogs, and in AppFilesCounter, a File is rebuilt from its own absolute path only to call delete or listFiles on it. The original object does the same job. The null check on listFiles in AppFilesCounter still guards unreadable folders.

In StartCopy, the percentages add 00.00 to an expression that is already floating point. Casting totalProgress to double, or dividing by a double size, gives the same result. The int truncation for display is left as it is.

The rename loop in FileOptionDialogs needs more care. It calls new File(selectedFiles.get(i)).renameTo while the surrounding code already works with a local file. I will replace those calls with file.renameTo only after confirming that file is built from selectedFiles.get(i) in the same iteration. If it were not, the change would rename the wrong thing.

None of this should change behaviour, so a test should pin down that nothing moved. Long-press should still show the selection bar and refresh the list. Select-all should report the right count, and unselect-all should clear it. Choosing types in the advanced dialog should still reach selectFilesByType through onActivityResult and select the matching entries. Deleting a folder tree should still remove its files. A batch rename should still produce the numbered names. The copy dialog should still show the same percentages; for example, 3 of 12 files should read 25%.